The ventilator test never covers leaving the ventilator screen while its sensor request is still pending. If that late reply lands after the screen has closed, it could crash or touch a dead view, and nothing would catch it. The test should drive this case and show that the late reply is dropped quietly.

The test currently ends once the settings screen reads back the saved area, "160-239㎡", and the start time "8:00,14:00". I want to go on from there. Closing the settings screen returns to the ventilator screen, which probably asks for sensor data on resume. Closing that screen right away should leave the reply with no live fragment to land on. To make the reply arrive late every time, I hold the LoginHttp class lock around both Screens.close() calls. This works only if the HTTP helper synchronizes on that class, and I still need to confirm that it does. A fixed sleep would race the network and make the test flaky.

Once the lock is released, I wait up to 20000 ms until no thread's stack trace mentions VentilatorFragment. That means the reply callback has run and returned. I then idle for 1000 ms so that a crash or a late view touch has time to surface. This needs imports for LoginHttp and java.util.Arrays.